When a native ad's holder hands over its extractor parameters, the mediated ad reader does not read the ad yet, so anything that asks a myTarget native holder for its mediated data too early finds it empty. The reader should read the ad as soon as it is handed over. This matters because the creative type, load type, creative id and content all depend on that read. The myTarget native and rewarded paths also need tests, as does the way mediated interstitial and rewarded holders locate the network's ad inside the mediator's ad (LevelPlay and MAX with Mintegral).

As things stand, NativeExtractorParams is a plain carrier. It holds the ad object, the extractor params, the format, the mediator's extra data, the MediatedAdData and the event bus, and it does nothing when it is built. A holder such as MyTargetNativeAdHolder can therefore return getAdData().getAdNetworkParams() while its MediatedAdData has not yet run collectData. Creative id, creative type, load type, and whether the content is JSON or HTML all come from that step. Anyone who reads these values right after construction would probably see defaults. The fix I want is that handing the ad over also reads it.

I am putting the read in an init block on NativeExtractorParams. When adObject is non-null, it calls mediatedAdData.collectData with a WeakReference to the ad. I could make each holder call collectData itself, but every native holder builds one of these objects, and putting the read on the carrier means none of them can forget it. The weak reference follows how collectData is called elsewhere, for example AppLovinAdData.collectData in the MAX tests. The null check covers holders that are constructed before an ad exists. I also update the KDoc so it says the reader reads the ad as it is handed over.

The tests for this class should pin down the behaviour rather than only exercise it. For the myTarget native case, I register a MyTargetNativeConfig whose "ref" points at the nativeBanner field, with md and ml both set to 2. I then build a BaseAd subclass that holds a banner object carrying type, id, HTML source, title, tracking link and an optional video banner. When the banner has a video, with the VideoData one level inside it, the result should be JSON content with the title "Coffee" and the video URL, data type JSON, creative type VIDEO, load type UNIFIED_NATIVE_AD_WITH_VIDEO and creative id "b-1". When the type is "HTML" and there is no video, the result should be MRAID with creative type HTML, the source as the HTML and null data. Together these two cases cover both branches of the read.

For the myTarget rewarded mediator, the publisher's own RewardedAdListener has to keep hearing every callback after the mediator's load callback replaces it on the ad. In the test I install a recording listener, build MyTargetRewardedMediatorHandler, subscribe to ON_AD_DISPLAYED and ON_AD_CLOSED on its event bus, and swap in getLoadCallback(). I then drive onLoad, onDisplay, onReward and onDismiss. The publisher should hear "load", "display", "reward gems" and "dismiss" in that order, adUnitId should be "slot-5", and both events should be posted. The forwarding may happen off-thread, so I wait on MediationCase.await for the load and the posted events rather than asserting right away.

The last test covers how holders find the network's ad inside a mediator's ad. For LevelPlay, the mediator object holds a list of ironSource AdData entries. One has a different zone. The other carries server data whose auction matches the extra data's auctionId, "auc-7". After getAdObjectRef() on a NetworkInterstitialAdapter with an ironSource redirection renderer, the winning entry should be the ad object and getRewarded() should be true. For MAX with Mintegral rewarded, a config depth of md 2 should reach the rewardedHandler field nested inside the adapter, and RewardedAdNetwork.resolveAdObject() should return that same handler instance.

I still need to check a few things. The other native holders that now receive pre-collected data should not also call collectData themselves, or the read would run twice. collectData should cope with an ad whose fields do not match the config and fall back to empty values rather than throwing. I also need to confirm that registering configs in AdSdkRegistry for these tests does not leak into other tests that use the same SDK and format.